The Compose lambda `invoke` overrides use meaningless parameter names like obj, obj2, obj3 (or p1…p4), which makes it hard to tell which argument is the scope, back stack entry, composer or changed flags. Each parameter should be named by its role, consistently across these classes, so the code reads clearly.

In PendingTransactionListContent, `invoke` takes three Objects named obj, obj2 and obj3. It immediately casts them to a BoxScope, a Composer and a Number whose intValue becomes `changed`. Those names carry no meaning, so a reader has to follow the casts to learn each argument's role. The same pattern appears in the other Function3 and Function4 lambdas, like the various screen routes, while NearMeBottomSheetContent uses p1–p4 and AnimatedBottomBarContent uses object, object2 and object3 instead. I'm choosing one shared vocabulary: scopeObject, entryObject, composerObject and changedObject. Then every override reads the same way.

This is only a rename of parameters, not of the locals. The typed locals such as `scope`, `composer` and `changed` stay as they are, and so do the casts and the checkNotNullParameter messages. Changing those would alter behaviour or runtime strings. Parameter names don't affect the override signature, so callers are untouched. I'll still look over the remaining lambdas for leftovers and make sure everything compiles. No new test is needed; the existing ones should pass unchanged.